The date range view model exposes its one-shot date events as startDateEvent and endDateEvent. Views and other view models that depend on it expect the names startDateChanged and endDateChanged, so the pieces do not fit together. The public names should match what callers use, and the behavior should stay the same.

DateRangeViewModel keeps mutableStartDate and mutableEndDate for the current values, and it keeps a separate pair of MutableLiveData<Event<String>> for one-shot notifications. Those are exposed as startDateEvent and endDateEvent. Other code in the project is being brought into line at the same time. The RefundViewModel is becoming RefundRecordViewModel, and it is moving to getInstance(), NetworkResult.error and result.value. Those callers probably refer to the events as startDateChanged and endDateChanged, so the current names no longer fit.

I am renaming only the public LiveData properties. The private backing fields mutableStartDateEvent and mutableEndDateEvent stay as they are, which means nothing that posts to them has to change. I could have added aliases and kept the old names, but that would leave two public names for the same stream. Every observer of the old names still needs a look and a rename, including fragments and any test that observes them. A test should check that setting a start or end date emits exactly one consumable Event through startDateChanged and endDateChanged.